The click and refresh dispatchers reach into activities through static helpers that take the activity as their first argument, such as AppManagerActivity.onUserItemClick and PictureBingActivity.refreshPictures. That is awkward to read and keeps the logic apart from the instance that owns it. Each dispatcher should call the owning activity directly, and behaviour should stay the same.

In ItemClickDispatcher, case 2 of the item-click switch casts target to AppManagerActivity and passes it to a static onUserItemClick. onRefresh does the same with PictureBingActivity.refreshPictures, and it runs for every instance whatever the index. The same pattern runs through the other listeners: AppManagerListener, MenuAndItemListener, ActivityRunnableRouter and the fragment load-more and refresh forwarders. I want these calls to go to instance methods on the cast target, so the logic sits with the activity it acts on. For the picture screen that method is refreshData. Once every caller is moved over, the static bridges can go.

The casts stay exactly where they are. Any ClassCastException from a mismatched target or index behaves as before, and I am not adding guards, so that stays in scope. The activities probably need the instance methods to be non-private so the listeners can call them. Any other callers of the old statics still need checking before the statics are removed. A test should confirm that an item click in mode 2 still reaches the AppManagerActivity handler with the same view, item and position, and that a refresh still reaches PictureBingActivity with the given layout.